When a poster or photo upload fails while creating an activity, the upload callbacks still read the result's msg and continue the chain. They can then submit the activity with a missing or bogus image reference, or crash on a null result. A failed upload should stop the flow.

Today MUploadFile1 casts son.getBuild() to MRet and reads mData.msg into haibaoImg without looking at son. It then starts the second upload of mMFileList_zhaopian. MUploadFile2 then calls MSocialActivityAdd with haibaoImg and the form fields. If the upload answered with an error, getBuild() may be null, which throws on the field read. Or it may hold a result that should not be trusted, and the activity gets created anyway. The comment above MUploadFile1 even says the value is read without checking son for an error.

The smallest fix is a guard at the top of each callback. It returns early when son.getError() is non-zero or the build is null. That keeps the chain linear and stops it at the first failure. I'm not adding any retry or user message here. Other upload callbacks (PYQTop, FrgJishiFabu, ModelWodeXiangCe and others) get the same guard, so the pattern stays uniform. I also update the comment to say a failed upload stops the chain. A test should check two things: an error or a null build in MUploadFile1 issues no MUploadFile2 request, and an error in MUploadFile2 issues no MSocialActivityAdd call.